The custom theme screen's preview pager is out of step with what we want to show. It still has a "home up" page at position 1 and has no message preview, so the pages should run home, lock, keyboard, quick panel, then message. Pressing back also skips the activity's own exit handling. On top of that, this screen must keep compiling against the renamed top-bar parameters and the view model's initialization check.

Today the pager's `when (page)` maps 0 to HomeScreen, 1 to HomeUpScreen, 2 to LockScreen, 3 to KeyboardScreen and 4 to QuickPanelScreen. I am dropping HomeUpScreen, shifting the others down by one and putting MessageScreen at 4, so the page count stays at five. The light-mode toggle is passed to ThemeTopBar only when `pagerState.currentPage > 1`. I am leaving that condition as it is, but after the shift it covers keyboard, quick panel and message instead of lock, keyboard and quick panel. I should confirm that is the intended set. The BackHandler is created with `enabled = false`, so `exit()` never runs and the system default takes over. Enabling it sends back through `exit()`, which probably does the screen's own cleanup or result handling before finishing.

The other edits follow API changes elsewhere. ThemeTopBar's parameters are now `bgColor` and `changeLightMode` rather than `color` and `onLightModeChange`. The view model exposes `isInitialized` as a property, not a function, so I still need to check that MainThemeCustomViewModel really declares it that way. The process-death check keeps its logic: a saved state with an uninitialized view model logs and finishes.

Tests should pin down the page-to-screen mapping for indices 0 to 4. They should also check that the light-mode callback is null on pages 0 and 1, that back invokes `exit()`, and that a recreated activity with an uninitialized view model finishes.